The 3D map view misbehaves in a few ways. If an animation is stopped and quickly restarted, the old animation thread can keep ticking next to the new one. When it exits, it can also clear the flags of the new animation and stop it. Exported or printed images sometimes come back at a different size from the one requested. Hiding the parameter bar fails with an exception when the window has no axis control. The view also registers itself for shared-container notifications in the constructor, which should not happen there. All of these should behave cleanly.

The run loop in Map3DView ticks every 30 ms until m_animating is false, the thread is interrupted, or an exception occurs. On exit it unconditionally clears m_animating, m_animatingAxis, m_animatorThread and m_animatingAllConformations. The comment says a later start call relies on seeing a null m_animatorThread. Now suppose an animation is stopped and restarted before the old thread's sleep finishes, and a start path records a fresh thread in m_animatorThread. The old thread may see m_animating true again and keep driving the processor alongside the new thread. When it does leave, it wipes the new thread's flags and field.

My fix makes the thread field the source of ownership. After each sleep, a thread that finds m_animatorThread non-null and not itself breaks out. The cleanup block only runs when the field is null or is the current thread. A stale thread therefore leaves quietly without touching shared state. A null field still lets the last thread clean up, which matches the existing start logic. I prefer this to adding interrupts or a lock, because the loop already checks once per tick and the field is already there. I should probably check whether the field is volatile or otherwise visible across threads, since both checks read it from the animator thread.

For image creation, the method throws if the returned image is null and otherwise returns whatever it got. That image may not match px by py. I will redraw it into a new BufferedImage of exactly px by py. The new image is built from the original's ColorModel with a compatible writable raster, keeping its alpha-premultiplied setting, so the pixel format stays the same. I dispose the Graphics afterwards. When the size already matches, the image passes through unchanged.

setParameterBarVisible dereferences getWindow().getAxisControl() directly and has a stray double semicolon. Windows without an axis control throw here, so I guard for null and simply do nothing in that case. The constructor also calls addChemSampSharedContainerListener(this) on the document's shared container. I am dropping that call. I still need to confirm where the registration should happen instead, probably elsewhere in the view's lifecycle, so notifications are neither lost nor delivered twice.

Tests should cover these cases. Restarting the animation quickly leaves exactly one thread advancing the axes, and the new animation's flags survive the old thread's exit. A request for an image of a given size returns that width and height even when the renderer produces another size. Calling setParameterBarVisible on a window without an axis control does not throw.